Several list adapters and the station list screen still carry noisy string-building code. It wraps single calls in redundant parentheses and uses StringBuilder(String.valueOf(...)) chains where plain concatenation reads better. I want this cleaned up, with no change to what any row or header displays.

In TrainListAdapter's getView, the destination and source labels are set with an extra pair of parentheses around rowData.getString("actualDestination") and rowData.getString("sourceStation"). The same pattern shows up in other adapters. In TrainStationListActivity, the "fromname - toname" header, the "trainName trainNo" line and the "N Cars" label are built with StringBuilder(String.valueOf(...)).append(...).toString(). All of this is harmless but hard to read. I'll drop the redundant parentheses and switch to "+" concatenation, or to plain String.valueOf for the 1-based passenger number.

One edge case matters. String.valueOf on a String returns "null" for null, and "+" concatenation does the same, so the text stays identical. getString either returns a value or throws JSONException inside the existing try, and neither form changes that. So each change is a pure readability edit. A test should pin down that each label's text is unchanged, for example that "cars" = 12 still shows "12 Cars" and that the header still reads "fromname - toname".